On the level ranking screen, a nickname that contains characters such as <, > or & does not appear exactly as the member typed it. The ranking row misreads those characters as formatting. Nicknames should always appear literally, followed by " Lv." and the level, matching the other ranking screens.

In FrgLevel the row builder reads "nick" and "lv" from the JSON item and trims both. It then formats them into strNickLv as "%s Lv.%s". The class imports Html, so that string probably goes through Html.fromHtml, possibly wrapped in markup that highlights the current user's row; I still need to confirm that path. The raw nickname lands inside markup, so a nickname containing "<b>" or "&amp;" gets interpreted rather than shown as typed.

The fix is to escape only the nickname with TextUtils.htmlEncode. I do it right after trimming and before formatting, so the " Lv." text and any markup we add ourselves still render. Escaping the whole formatted string would break our own tags. The heart, point, vote, puzzle and star-room rank screens, plus the event fund detail screen, need the same fix. A test should check that a nickname like "a<b>&c" displays literally, that ordinary and Korean nicknames are unchanged, and that an empty nickname still gives " Lv.N".